The account job tests cover registering and resetting a password, but nothing checks the "my profile" job. After logging in, a user can open the account page from the "me" tab, view their details, and edit their email or gender. None of that is exercised against the stub server today. We want a test that walks this path through the real screens. It should check that a malformed email is rejected with the app's message, that a valid one shows up on the profile page and is saved to the server, and that choosing a gender is saved too.

AccountJobTest drives the app's screens with Robolectric against StubServer, and the server's state is read through Cloud. It covers registration and password reset. The profile flow goes from the information tab through the left layout and "acount_manage" into UserInfoActivity. Editing a field opens EditInfoActivity, and the edited value probably comes back to UserInfoActivity as an activity result. Today the Screens helper only pops finished activities off its stack and resumes the one underneath. It never delivers a result, so the profile page would never see the new email. That is why Screens needs to remember the intent that started each activity. When an activity finishes, it should hand the result code and result intent to the activity below it through receiveResult. If the activity was not started for a result, the NullPointerException from the shadow is caught and ignored, so ordinary back-navigation keeps working. The stub server also needs to accept the profile update and store it on the user's profile so the test can read it back. That part is in other files and still needs a look.

For the test itself, I log in as zhangsan, navigate to the account page, and assert that the top screen is UserInfoActivity and that the name shows "张三". I tap the email row and assert that EditInfoActivity is on top. I type "zhangsan.example", press back to drop the keyboard, and confirm. The latest toast must be "邮件格式不正确". Then I type "zs@example.com" and confirm, settle, and assert two things: we are back on UserInfoActivity with the new email shown, and the Cloud user's profile holds it. Checking both the screen and the server is what proves the result path and the request both work.

Gender is a dialog-style choice. I tap the sex row, pick "woman", go back, settle, and assert the profile's gender is "女". A small helper that reads a TextView by id keeps these assertions readable.

Edge cases: the invalid-email attempt must not close the editor, because the second typing depends on EditInfoActivity still being on top. Keeping the intents list in step with the stack matters too. Both are appended when an activity starts and removed at the same index when it finishes, so results always go to the right caller.